The login check that decides whether the intro leads on to the teller-suggestion screen is still called through `unnamed.ApplicationChecks`. The project is moving to `unnamed.AppHelpers` as the home for app-level helpers like `isLoggedIn`, and `IntroActivity` still points at the old name, as does the drawer adapter. These callers need to use the new home so the project builds against it. Intro behaviour must not change: logged-in users go on to the teller suggestion, the intro-shown flag is saved, and the screen closes.

`IntroActivity` checks `ApplicationChecks.isLoggedIn(GarvaToApplication)` in three places. The first is the skip button handler. The second is the next button handler once `binding.viewPager.currentItem == 2`. The third is a later path whose `when` falls through to `trackIntroSkipClickEvent`. In all three, a logged-in user gets `IntroSuggestTellerActivity` started. After that, `SharedPrefUtils.saveIntroShowAlready(this@IntroActivity, true)` runs and the activity finishes. The helper object is changing from `unnamed.ApplicationChecks` to `unnamed.AppHelpers`, so these calls and the import need to follow it.

I'll do a straight rename: swap the import, then update each of the three calls in place. I'm keeping the argument (`GarvaToApplication`) and the surrounding order (start activity, save the flag, finish) as they are, so behaviour stays the same. The three branches repeat the same block, so pulling it into one private method is tempting. I'm leaving that out to keep this change purely a reference update and easy to review. The same swap is needed in `DrawerListAdapter`, where `isLoggedIn` gates the normal menu items. I still need to search the project for any other `ApplicationChecks` references, and to confirm that `AppHelpers.isLoggedIn` takes the same parameter and returns the same result. If a caller is missed, the build should fail at compile time rather than misbehave at runtime.

Edge cases: there's no new logic, but the logged-out path matters. The flag must still be saved and the activity must still finish without launching the suggestion screen. A test should pin down three things for skip, finish on the last page, and the third path. With a logged-in state, `IntroSuggestTellerActivity` is launched and the intro flag is saved. With a logged-out state, no launch happens but the flag is still saved. In both cases the activity finishes.